The chat tests cover forwarding a text bubble to another conversation, but nothing checks what happens with a received picture. A user should be able to tap a picture in a conversation, see it full size, open the preview's menu, choose to forward it to a friend, pick another conversation and confirm. The forwarded message should reach the server from the right account, in the chosen thread, and carry the picture's address. That flow covers the preview screen, its menu and the picture reference in the outgoing message, so it needs a regression test of its own.

Right now the text-forwarding test does everything inline. After choosing the forward action it follows the chat activity into ChatSessionActivity. It lays out the session list, walks positions until it finds a ChatSessionItem whose threadId matches the other user's thread, clicks that row and presses the dialog's positive button. It then polls ImRoutes for a message with the right thread, text and sender. A picture-forwarding test needs the same steps, with two differences: it starts from the preview activity rather than the chat, and it checks for a URL rather than plain text.

I don't want to copy the chooser loop, so I'll pull it into a static helper, sendTo(Activity from, String thread). It follows from whichever activity opened the chooser, finds the row for the given thread and confirms. The server check becomes sentTo(thread, from, text). It gets the server through AppFlow.server() instead of the test's local variable, so any test can call it. Because it runs inside a waitFor lambda, it wraps checked exceptions in IllegalStateException. The existing test then calls these two helpers, and what it checks stays the same.

One edge case matters for the URL. The payload "P" is probably JSON-encoded, and slashes may come through escaped as "\/". A plain contains check for a URL would then fail even when the message is right. So sentTo unescapes "\/" to "/" before matching. That does no harm to the text case.

In the new test, viewAndForwardAPicture, one account receives a plain text message from one user. From a friend it receives a picture message (type 3, with the URL wrapped in [img] tags) and then a text message, "看照片". The first conversation gives a forwarding target that exists in the chooser. The friend's text message makes the conversation easy to find with MessageTabTest.rowOf. I open that conversation, lay out the bubble list, and find the row that is a ChatPictureView instead of assuming its position. Then I click its content container, R.id.chat_layout_content_container3, which is the same id the text test long-presses.

After following into ChatPicturePreviewActivity, I assert that the first entry in ChatPicturePreviewActivity.previewPics has the pushed URL as its webUrl. That ties the preview to the message that was clicked. The menu opens through onKeyDown with KEYCODE_MENU, which needs the KeyEvent import. I choose the chat_forward_2_friend string with MessageTabTest.choose, then call sendTo from the preview into the other user's thread.

The test should pin down three things: the preview shows the right picture, the menu offers forwarding, and the server receives a message in thread(me, other.userId) from me whose payload contains the URL. If there is no picture row, pictureRow stays null and the click throws. That failure is noisy but clear, and I'm fine with it.